Several methods in PageManager that load pages, including loadUrl and the cache-forever checks, use placeholder local names such as r1, r2, i1 and count2. These names say nothing about what each variable holds. A reader has to trace every fetchResource call to learn which resource is the local "Page~" copy, which is the remote page being downloaded, and which is the fresh copy fetched during a refresh. The inline comments also refer to these opaque names. The code should read clearly, with no change in page-loading or caching behaviour.

The page-loading paths in PageManager juggle several Resource objects at once. In each path, r is the local "Page~" + strLoaclPage resource, where there is one. r1 is what ResourceManager.getInstance().fetchResource( url, … ) returns for the remote page. In the stale-while-refreshing branch, r2 is the fresh copy, which is parsed and then dropped with removeCachedResource( r2.getPath2() ) once loaded. None of this shows in the names. The comment about re-entry from the loaded-event handler even says "the downloaded r1 is parsed", so it leans on the placeholder name. Both arrCacheForever scans use i1 and count2 as the loop variable and bound, and nothing suggests why they aren't plain i and count.

I am doing a pure rename, not a restructure. The branches around isLoaded(), the currentPage comparison, startResourceLoad, setCurrentPage and parsePageXml with or without cache are fiddly. Consolidating them would be a separate change that needs its own review. So I rename r1 to remotePage wherever it holds the url fetch. That covers the block inside if( !refreshing ), its later uses in the cached and uncached branches, and the separate declaration in the request-params path near requestReload and setRequestParams. I rename r2 to freshPage, since it is the fresh copy fetched alongside a stale one. I rename i1 and count2 to i and count in both arrCacheForever loops. I leave r alone, because it already reads as "the local resource" next to the new names. I reword the comment so it says "the downloaded page" and no longer mentions a variable name.

The main risk with a rename like this is shadowing or name clashes. Java forbids a local variable from redeclaring another local that is still in scope. If i1 was chosen because an enclosing loop or variable already uses i or count, the rename won't compile. Each for-loop has to be checked, at both the earlier site and the one further down the file, to make sure no enclosing i or count is still live. The closing braces just before each loop suggest an earlier loop has ended, but I still need to confirm it. The same applies to remotePage and freshPage. remotePage is declared once before the if( booNeedCache ) split and then assigned in several branches, so every assignment must switch over together. Otherwise some branch would still refer to an undeclared r1. freshPage lives inside one block and must not collide with anything nearby.

A rename inside a method body changes no signatures, so no callers elsewhere should be affected. Any comments elsewhere in the file that mention r1 or r2 should still be searched for and updated. A stale reference there would be more confusing than the original names.

Behaviour must stay the same. Which resource gets started, parsed or removed, and under which conditions, has to be exactly what it was. That includes the AppException thrown when r is null while a download is pending, and the parsePageXml( …, 0 ) calls in the request-params path.

Tests don't need to pin down anything new. The existing tests that cover page loading should pass unchanged. If coverage is thin, a useful check is one that drives loadUrl through each branch. Those are the cached-and-loaded, cached-but-pending, refreshing-with-stale-copy, cache-forever and request-params paths. For each, the check would confirm which resource reaches startResourceLoad or parsePageXml, and that the fresh copy is removed from the cache after parsing. Those are the places where a missed or crossed rename would show up if it still compiled.